The controls UI wizards carry small maintenance problems that make them harder to keep right. The plug-in id used to build help context ids is typed out as a string literal in several wizards, so a rename or a typo would quietly break context help. Bare numbers appear where platform or page sizing constants exist. The JAR export page leaves a GridData behind that it builds and never uses, and it keeps a cast that is not needed. The doc comment on setFileName also says more than the method does. Tidy these up without changing what the user sees.

In the JAR export wizard page, createControl registers its help context with the literal "com.bea.workshop.controls.ui" joined to HELP_CONTEXT_ID. The DB, JMS and EJB new-control file wizards build their help ids the same way. The plug-in already exposes its id as ControlsUiPlugin.PLUGIN_ID, and those wizards already refer to ControlsUiPlugin. So I will use that one source everywhere. The id string should come out the same, assuming PLUGIN_ID holds the same value. That is worth a quick look before I rely on it, because if it differs, every help lookup changes.

The browse button's width hint is convertHorizontalDLUsToPixels(61), with a comment explaining that 61 dialog units is the minimum button width. IDialogConstants.BUTTON_WIDTH is the JFace constant for exactly that. Using it lines the button up with standard dialogs and makes the comment describe a named value instead of a bare number. The Math.max against the button's computed size stays, so a long label still widens the button. In the same spirit, the param pages use a hard-coded 250 for text-field width hints, which I'll replace with SIZING_TEXT_FIELD_WIDTH. The EJB page passes 0 to JavaTypeContentProcessor, which I'll replace with IJavaSearchConstants.TYPE. The DB page's Button style 0 becomes SWT.NONE. Both of those I should confirm match the old numeric values so behaviour does not shift.

Inside createControl there is a dead block. After the include-source checkbox is laid out, a fresh GridData is made with FILL and a horizontal span of 2, and then it is never assigned to anything before initializeProjects runs. It does nothing, so I'll drop it. The gData2 local is used only once, so I'll inline it. The (IProject) cast on adaptable.getAdapter(IProject.class) is redundant if getAdapter is generic in the platform version we build against. That also needs checking: on an older platform where it returns Object, removing the cast breaks compilation.

The setFileName doc claims it sets the path in the file text field. That is true only if the method runs before createControl. Otherwise it just stores the value. I'll reword the comment to say exactly that rather than change behaviour.

There is no functional change to test beyond confirming the output stays the same. A useful check is that the help context id the export page and the file wizards register still equals the previous literal plus HELP_CONTEXT_ID. The browse button's width should also still be at least the dialog-unit minimum and at least its preferred size. Opening each wizard to confirm that layout and F1 help still work would cover the rest.